In the share user list adapter, the "+" add icon and the "−" delete icon are set through an image helper that is being retired. They should be set through the view-helper method that the rest of the UI now uses, so that icon handling stays in one place and the old helper can eventually be dropped.

Right now `getView` makes `holder.typeView` visible in two cases: when `showTypeIcon` is set and `position == 0`, and when `deleteMode` is on. It then calls `ImageUtils.setImageResource` with either `share_user_item_type` or `share_group_delete_user`. The need is consistency. Other files are moving to `ViewUtils.setImage`, so this adapter should use it too. A local call to `setImageResource` on the view would work, but it would skip whatever shared handling the helper provides. I should check that `ViewUtils.setImage` takes the same view and drawable-id arguments and behaves like the old call, and update the imports.

The branch order stays as it is, so position 0 with `showTypeIcon` still shows the add icon even in delete mode. The click listener that reads the holder's current user stays as it is. A test should confirm that each branch still shows the right drawable on a visible type view after rows are recycled.